Server configurations cannot be reliably linked to projects. The link is stored in a project file called ".settings", but Eclipse already keeps a folder with that name in every new project. Projects should keep and find their server-configuration link without clashing with Eclipse's own folder.

ConfigMgr keeps the project-to-server-configuration link in a properties file named by SETTINGS_FILE, currently ".settings". It writes the "configid" property there and later scans the open projects, using project.getFile(SETTINGS_FILE) and skipping any project where that file is null or missing. Eclipse puts a ".settings" folder (project preferences) in every new project. A file handle at that path therefore collides with a folder: the exists() check probably fails, and saving the link probably fails too. The fix is to use a name Eclipse does not claim. I'm choosing ".serverconfig", and I'll add a comment beside the constant saying why ".settings" must not be used, so nobody switches it back.

Both the scan and the save go through the constant, so changing it covers both. I'll also drop ".settings" from the two comments. Projects linked under the old name would not be found after this, which is worth checking. A test should link a freshly created project, which has Eclipse's folder, to a configuration, then confirm the scan finds that link again.